DispatchTask3 routes a few routine operations through helpers with unclear short names: l62.g before throwing when a lateinit-style field is unset, l62.a for owner comparisons, and sh0.l and sh0.k for building lists. A reader has to look each one up to know what it does, and the same helpers appear in several neighbouring classes. I want these call sites to use the standard Kotlin runtime and collection functions they stand for. Behaviour must not change. The code should simply read plainly, like the other classes getting the same cleanup.

In DispatchTask3, each null check on a late-initialised field has the same shape. When mDataHandler or localUserRepository is null, the code calls l62.g with the field name and then runs `throw null`. From that shape, l62.g probably throws the uninitialized-property exception itself, and the `throw null` only satisfies the compiler. l62.a is used where two values are compared for equality while tolerating null: the "owner" string from a stored JSONObject against the current owner, and entry.owner against Repository.ownerKey(session). sh0.l takes a String array and gives back something cast to List<String>. sh0.k wraps one ChildValue in a list.

There is no bug to fix. The problem is that these names hide their meaning, so anyone reading the owner check or the configuration-key loop has to look up the helper first. The related classes are getting the same treatment. In SuspendTask and LambdaDispatcher, l62.g becomes Intrinsics.throwUninitializedPropertyAccessException. In SyncTask, l62.a becomes Intrinsics.areEqual. In AdapterFactory, sh0.k becomes CollectionsKt.listOf. Doing the same here keeps one vocabulary across the classes. The file already imports CollectionsKt, so the only new import is kotlin.jvm.internal.Intrinsics.

I am choosing the named runtime functions over inlining the logic. Writing `throw new UninitializedPropertyAccessException(...)` by hand, or open-coding a null-safe equals, would also read clearly. However, it would make this file look different from its siblings, and it could drift from the message the helper builds. Intrinsics.throwUninitializedPropertyAccessException keeps the existing call shape, so I keep the `throw null` after it.

For the lists, the array-taking sh0.l maps to the vararg CollectionsKt.listOf. Passing the String array directly gives the same ten-key list in the same order, and I keep the List<String> cast. The single-argument sh0.k maps to the single-element listOf, which gives a one-item list to feed into rh0.L with list2. I am leaving rh0.B, rh0.y, rh0.L and rn6.c alone. Their meaning is less certain, and guessing at them would risk changing behaviour in a change that is meant to be neutral.

Edge cases all come down to nulls and equality. object1.getString("owner") and object2.getString("owner") can differ from owner, and in that case result must still become null. entry.owner could itself be null, and the comparison has to stay null-tolerant. areEqual handles null on either side the way the old call appears to, so "a row stored under another owner is treated as absent" still holds. For the uninitialized fields, the exception should still name mDataHandler or localUserRepository exactly, because that string is the only clue a crash report would give. The other files in the set need the same substitutions. I should also scan the rest of this file and the wider project for remaining l62, sh0 and similar calls that map cleanly onto stdlib functions.

Tests should check that behaviour is unchanged. In the cache lookup, an entry whose owner matches Repository.ownerKey(session) is returned, and a mismatched or null owner yields the fallback. The JSON load path drops an object whose "owner" differs. The configuration copy puts only the listed keys that the configuration has into "sample", and keeps earlier values for keys it lacks. Reaching the mDataHandler or localUserRepository path with the field unset throws an exception whose message names that field.